Across the math game activities, the helper that picks which of the four option slots holds the correct answer is called getRandomAd. The name suggests advertising and misleads readers. It should be renamed to say what it does, with no change in behaviour.

In this division game activity, getRandomAd creates a new Random, draws a value from 0 to 3, keeps it in the static field random and returns it. The question setup stores the result in myRandomNo. Each branch then puts this.correctAnswer into one option slot and fills the other three with three of the four distractors. The method has nothing to do with ads, so the name is a trap for anyone reading the code. The comments in several activities already have to explain that it only picks the answer slot.

I am renaming the method to getRandomSlot and updating the call where the question is built, in this class and in each sibling activity that has its own copy. I am not merging the copies into one shared helper. That is a bigger change, and the copies differ slightly, since at least one prints the value differently. The static field and the range stay as they are. Since the method is public static, I still need to search the whole project for outside callers so nothing breaks the build. A test only needs to check that the value stays between 0 and 3.